The dashboard's notification calls handle an expired session with their own copy of the token-refresh-and-retry logic, which can drift from the shared path that the user update uses. They should all go through that one shared path, with no unused helpers left behind.

Today the shared helper executeUserRequest runs a Retrofit call. On an expired token (20006 or 401) it refreshes the token and retries once, then hands the outcome to a callback. updateUserRequest wraps this in a suspend function that returns a Result. DashboardViewModel does not use it. It calls its own authorized(...) for every notification request, and that imports getError, refreshToken, HttpException and Call, so it probably duplicates the refresh logic. I plan to lift the callback-to-Result wrapper into a generic suspend userRequest next to executeUserRequest, reduce updateUserRequest to a single call, and point each authorized call site at userRequest, then drop the dashboard's private helper and its imports.

While tidying, the deviceId property alias in the getter-name alias file probably has no callers left. I still need to check that before deleting it and trimming its mention from the file comment. The service getter aliases stay. Tests should pin down that a 401 on a notification call triggers one refresh and one retry, and that failures still clear the dashboard notifications.